Parse failures in the question views and activities are currently reported through the `com.crash.report.CrashLog` helper. We want these JSONException reports to go to Crashlytics instead, so that these failures show up in the crash tool the team actually monitors.

In ShortAnswerQuestion there are two catch blocks for JSONException. One is in the setup path and one is in the method that otherwise returns an empty string. Each block prints the stack trace, logs a "questionShortAnswer JSONException" message with e.getMessage(), and passes the exception to `com.crash.report.CrashLog.logException`. The reporting target is the only thing I need to change. I'll point both calls at `com.crashlytics.android.Crashlytics.log` and `logException`, keep the fully qualified style, and leave the message text unchanged so existing searches on that prefix still match.

The same pattern appears in many other classes: SectionQuestion, ProfileActivity, the audio and barcode views, the HTTP callbacks, and others. All of them need the same swap with their message prefixes kept. Control flow after the reporting calls stays as it is. For example, re-enabling buttons and calling onFailure still happen afterwards.

I can't tell yet whether Crashlytics is already a build dependency. That needs a look, and so does whether it is initialised before these views run. A test should force a malformed JSON question and confirm that the Crashlytics log and exception calls fire without crashing the view.